Moving a slider in a form does not notify the form's listener. Scaled gauges should also report the scaled number the user sees, not the raw step position. Forms that react to edits need to see slider changes, and need to see them in real units.

Today a slider's position is read through SliderItem.getCurrentValue, which takes the value from the bar once it exists. ScaledGauge instead overrides refreshView and converts a step back to a value by scaling with stepSize, rounding by half of SCALE and adding minValue. Nothing on the slider feeds the form's change mechanism. onProgressChanged is empty, and the item's value is not reached through the common value accessor that other items such as EditItem and Choice override. SliderItem is moving to that accessor, now public and returning Integer. It records a baseline when the bar is built and reports only user-made moves.

For ScaledGauge this means overriding the same accessor, so that the value used for comparison and notification is the scaled one. It can't just inherit the raw step. clone should rebuild from super's step value using the same conversion. The override keeps the Integer return type so it stays compatible. A test should move a scaled gauge and check that the listener receives the converted value, for example step 2 giving 5 as the existing comment states. It should also check that building the view sends no notification and that a clone keeps the same value.